In the drawing code, the calls that queue a draw-image instruction pass two user IDs. The locals holding them are named userID, userID2 and userID3. Those names say nothing about which argument is the image's creator and which is the user sending the instruction. That makes the call sites hard to read and easy to get wrong when editing. The wanted outcome is that the local names at each call site state the role of each user ID. Behaviour must stay exactly the same.

In SCDrawManager there are three places that build arguments for queueDrawImageInstruction: the new-image path, the path that redraws an existing image, and the foreground-block path. Each passes two user IDs side by side. In the redraw path, the first comes from anImage.mUserID, which is the image's owner. The second is always LoginManager.getUserId().toLong(), the current user. So the first slot is the creator and the second is the sender. The numbered names hide that. In the foreground-block path, both values come from the login manager, so userID2 and userID3 look interchangeable, though they fill different parameters.

I'm only renaming locals. The second value becomes sendUserID in all three places. In the foreground-block path the first becomes creatorUserID. In the other two paths the first keeps the name userID, since that already reads well enough beside sendUserID. I'm not renaming the parameters of queueDrawImageInstruction or collapsing the duplicate getUserId() calls into one local. Either would be a larger or semantic change, and I want this to be purely cosmetic. The values, the argument order, and everything else in the long foreground-block call stay as they are, including "NoURL" and mode 2.

Nothing outside this file needs to change, because the names are local vals. There is no behaviour to test. A build check and a quick look that each argument still sits in the same position is enough. Any existing drawing tests should pass unchanged.